The neighbour table is read and parsed in two places: the Wi-Fi device scan and the spoofing check in NetworkCheckUtils. Each opens the file, skips the header and splits columns on its own. These copies can drift apart, for example in how they honour the ARP_FILE override or treat an unreadable table. One shared reading of the table is wanted, with unchanged scan results.

Today the scan helper opens the file named by the ARP_FILE property, falling back to /proc/net/arp. It throws away the header line and splits each trimmed line on whitespace. It keeps rows whose IP starts with the subnet prefix and whose flags have bit 0x2 set, and it swallows any exception as "no devices known". arpSafe in NetworkCheckUtils repeats the same open, skip and split steps before its MAC-to-IP check. I want a package-level helper in NetworkCheckUtils that returns the split rows without the header, and an empty list when the file cannot be read. Both callers then loop over those rows. arpSafe becomes a plain loop, and on an unreadable table it still ends in true. The scan helper drops its BufferedReader and FileReader imports.

One edge case needs care. The old code in the scan helper caught every Exception, including a NumberFormatException from Integer.decode on the flags column. After the change only the file reading sits inside a try, and it catches only IOException. A flags value that does not decode would then escape to the caller, so that still needs a look. Tests should point ARP_FILE at a temporary file and check three things: only resolved rows under the prefix come back, the header is skipped, and a missing file gives an empty list.